Two bugs on the retailer registration form. Choosing distributors can list the wrong distributor when one code is the start of a longer one, such as D10 and D101. After Clear, the geo-tag icon stays hidden, yet saving still asks for a geo tag.

When distributors are picked, each selected token is tested against distributorList with sVal.contains(getAttribute()), and the first hit is taken. If "D10" sits before "D101" in the list, a "D101" token matches "D10" first. That row lands in the table, and probably in what gets saved, instead of the right one. I am switching to sVal.trim().equals(getAttribute()). Trimming handles spaces around the tokens, and equality stops a short code from claiming a longer one. The existing break stays, so each token still adds at most one row. The test puts a D10 distributor at the front of the list and checks that the saved details hold D101 and D103 but not "D10".

The reset path sets isGeoTagAdded to false but always hides imgGeoTag. So after Clear, the user cannot add the tag that save then demands. The icon should show again when sLocationByGeoTag is "N", which is probably the same condition used on first load; I should confirm that. A test should clear the form, refill it, and expect the geo-tag warning on save.